Several classes that read and write Base64 blueprint and catalog data, including the branding icon stored in a blueprint's XML element, still use the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those classes are not a supported API and cause trouble on newer Java versions. The code should use only standard Java for Base64. Existing blueprints must keep loading, with their icons read back unchanged. An icon that cannot be decoded must still be reported as an `IllegalArgumentException` that names the profile id.

Right now, reading a branding element decodes the icon's CDATA text with `new BASE64Decoder().decodeBuffer(...)`. That call throws `IOException`, and the code catches it and rethrows it as an `IllegalArgumentException` whose message is "Could not read the icon data for profile {0}." Writing goes the other way: `getIconData()` is encoded with `new BASE64Encoder().encode(...)` into a CDATA section. Both classes come from `sun.misc`, so they are the thing to get rid of.

I'm moving to `java.util.Base64`. For decoding I use the MIME decoder and not the basic one. Stored icon text is probably line-wrapped, and the MIME decoder skips line separators, while the basic decoder would reject them. `Base64.Decoder.decode` throws `IllegalArgumentException` instead of `IOException`, so the catch clause changes to that type and the `IOException` import goes away. The rethrow keeps the same message with the profile id. For encoding I use `getMimeEncoder(76, "\n".getBytes())`. That gives wrapped output with plain newlines, which is probably close to what the old encoder wrote and avoids carriage returns in the XML. `ClientBlueprintBranding`, `AnonymousServices` and the catalog classes get the same swap. The catalog writer already strips "\r" itself, so the default MIME encoder is fine there.

One edge case: the MIME decoder ignores characters outside the Base64 alphabet, so some malformed text that failed before may now decode quietly. Bad padding still fails, though. A test should round-trip an icon through `toXML` and `fromXML` and check the bytes match. It should also decode wrapped text that contains newlines. Finally, it should check that broken padding raises `IllegalArgumentException` with the profile-id message.